The membership presenter no longer builds against the rest of the project. It still refers to utility classes with unclear short names, to presenter fields called mView and mCompositeDisposable, and to service calls named getMembershipProduct and submitFeedback. The base presenter, the utility library and the service interface now use different names, and the sibling presenters are being brought in line with them. The membership screen should compile again and keep its behaviour. That means loading the membership products, showing the network error view on failure, submitting feedback, and passing billing success and cancel results to the view.

Right now MembershipPresenter loads membership products from the service and hands the items to the view, then hides the empty/error view. On failure it logs the message with a "getMembershipProduct::" prefix and shows the chapters_txt_net_is_error string with the tag "1". It also submits feedback as a JsonObject with "type" and "desc" properties, and after a successful submit it shows chapters_feedback_has_been_submitted. In onCreate it sets up Google billing with the lifecycle owner and forwards success and cancel to the view, but only when the view is not null. None of that logic is wrong. The problem is that the names it uses no longer match anything around it.

PurchasePresenterImpl, which also extends BasePresenter, already reaches the view through `view` and holds subscriptions in `disposables`, calling `add` on it. So the base class fields are evidently `view` and `disposables`, and my references to mView and mCompositeDisposable will not resolve. The same goes for the utility imports. The z_2 and q0_2 classes, whose names are unclear, are being replaced across the presenters by LogUtils and Utils, with LogUtils.e for logging and Utils.getApp() to get a Context for string lookup. I'll follow the same mapping here, so the error message still comes from the application's resources as before.

The service calls need the same treatment. The method this presenter will call for membership data is getVipInfoList, and feedback will go through postFeedback. I'm assuming these are the same endpoints under their current names. Before I rely on that I still need to check the service interface for two things. First, getVipInfoList should still emit something compatible with CommonBeanWrapper, since handleMembershipProducts reads `items` from it. Second, postFeedback should still take a JsonObject and emit an HttpResponse. If either signature differs, the handlers have to change, not just the call sites.

I'm keeping the structure as it is and not switching to the style PurchasePresenterImpl uses, with a local Disposable variable and method references. Both styles add the subscription to the same container, so the rewrite would only churn lines without changing behaviour. The loader and scheduler transformers stay exactly where they are. I'll also update the onCreate comment so it speaks of `view` rather than mView, because a comment naming a field that no longer exists would mislead.

For edge cases, the null checks in the billing callbacks matter. The callbacks can arrive after the view has detached, and they have to keep guarding on `view`. In handleFeedbackError the throwable's message may be null, and it is both logged and shown. I'm not changing that, but it's worth confirming that showMessage(String) tolerates null. The feedback chain doesn't apply MainScheduler.transformer() while the product chain does. I'm leaving that as it is, though it may deserve a separate look.

A test should mock the service. On a successful product load it should verify that setMembershipProduct receives the items and hideEmptyErrorView is called. On a failed load it should verify showEmptyErrorView with the net-error string and "1". On a successful feedback submit it should verify the submitted message, and the request should carry the "type" and "desc" properties. It should also check that billing success and cancel reach the view when one is attached and are dropped silently when view is null. Beyond the tests, the main check is that the project compiles, since the other presenters are being moved over in the same sweep.